The Mirayah collection screen, like the Utsava, Gulnaaz and Exclusive-on-App screens, picks its tile layouts with bare numbers such as 141–144 for its slots and 108 and 132 for the centre-locator and follow-up tiles. Nothing says what these numbers mean. The same values are repeated between the placeholder and the loaded tile, and across screens. A typo would quietly show the wrong layout or break the swap from placeholder to loaded tile. I want each render type referred to by a readable shared name, with every screen still rendering exactly as it does today.

Today `MirayahCollectionViewModel` walks the home-screen slots and, for each known slot ID, calls `callHomeSlotPlaceholders` with a hard-coded render type. The values are 141 for SLOT_TRENDING, 142 for SLOT_FILMS_TVC, 143 for SLOT_BEST_COLLECTIONS and 144 for SLOT_CATALOGUE_LOOKBOOK. It then calls `callHomeSlotApis` with the same tile index. SLOT_CENTRE_LOCATOR and SLOT_FOLLOW_US are built directly as `HomeAssetsData` with 108 and 132 and applied without a placeholder. Further down, `case 2` builds `GetRivaahHomeJewelleryList.Params` and passes 143 again as the render type for the loaded best-collections tile.

That repetition is the real risk. The placeholder for best collections and the tile that replaces it must carry the same render type. Right now that depends on two separate literals happening to match. The centre-locator and follow-us values of 108 and 132 are also the same numbers the Utsava and Gulnaaz view models use. Each screen's own range is distinct: 141–144 here, 145–149 for Gulnaaz, 157–158 for Exclusive-on-App, 181–184 for Utsava. Nothing in the code records any of this, so a reader cannot tell whether a number is shared on purpose or by accident.

I'll import `AppConstants` and refer to each value by name. The Mirayah slots get `RENDER_TILE_MIRAYAH_TRENDING`, `RENDER_TILE_MIRAYAH_FILM_TVC`, `RENDER_TILE_MIRAYAH_BEST_COLECTION` and `RENDER_TILE_MIRAYAH_CATALOGUE_LOOKBOOK`. The shared tiles get `RENDER_TILE_CENTRE_LOCATOR` and `RENDER_TILE_FOLLOW_US`. The same best-collection name goes into the `case 2` request, so the placeholder and loaded tile are tied together by one symbol. I still need to check whether these constants already exist in `AppConstants` and add any that are missing. The spelling "COLECTION" is unclear, but I'll match whatever the other screens use rather than introduce a second name for the same idea.

One alternative would be a private constant per view model. That keeps each screen's values local but repeats 108 and 132 in every file. It would also leave the adapter, which probably switches on these render types to choose a layout, reading bare numbers. A single shared location fits better, since the render type is a contract between the view models and whatever renders them. An enum would be cleaner still, but the numbers flow through `HomeAssetsData`, the placeholder helper and use-case `Params` as ints. Changing those signatures is a much larger change than this one needs.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, or a slot will silently fall back to a different or missing layout. The other ints passed alongside, such as the 26 given to `HomeAssetsData` and the request params, and the placeholder labels like "Multi Image", stay as they are. Index handling is untouched: the placeholder still gets `lTileIndex` and the API call still post-increments it. The same replacement needs to happen in the Utsava, Gulnaaz and Exclusive-on-App view models. Any adapter or view-holder code that compares against these numbers should probably be moved onto the same names too.

A test should pin down that each named constant equals its former numeric value and that the per-screen constants don't collide with one another. For Mirayah specifically, it should check that the best-collections placeholder and the tile produced by the `case 2` request carry the same render type. It should also check that the centre-locator and follow-us tiles keep the render types they have today.